In the Robolectric-driven app walkthrough test, which runs with the choreographer paused and advances the clock one frame at a time, recreating an activity fails with a NullPointerException. A font size change is one example of a recreate. Robolectric's relaunch hands focus to the new window as soon as it shows, and at that point the window has not been laid out. The test should get through a recreate the way a device does: the new window is drawn and only then takes focus. This lets the suite cover configuration changes such as font size without crashing.

The test class runs under Robolectric with native graphics and a paused choreographer. Its nextFrame helper moves the main looper on by ShadowChoreographer.getFrameDelay(), so anything due runs and the frame a window asked for gets laid out and drawn. A recreate() goes through Robolectric's relaunch. That path gives the new window focus as soon as it shows, and focus needs the window laid out. Because the choreographer is paused, the layout only happens at the next vsync. Nothing moves the clock in between, so the focus step finds the window unlaid and throws a NullPointerException.

I could call nextFrame after each recreate in the test body. That breaks as soon as the recreate is triggered indirectly, for example by a configuration change from a font size setting, and it puts the fix on every caller. I prefer to hook recreate itself. I'll add a custom shadow of Activity that extends ShadowActivity, implements recreate, calls super, and then posts a task to the main looper that advances the system clock by one frame delay. It has to be a post rather than an immediate advance, because the new window must show first. The advance then happens after the relaunch has added the window, which matches a device drawing the window before it gains focus. The task uses ShadowSystemClock.advanceBy, not idleFor, so it only moves time and doesn't try to run the looper from inside a queued task. The frame callback then falls due when the looper next runs.

For this to take effect, the shadow has to be registered in the class-level @Config alongside the existing qualifiers. It must be a public static nested class with @Implements(Activity.class), and its recreate must be protected with @Implementation. The new imports are Handler, Implementation, Implements, ShadowActivity and ShadowSystemClock.

One edge case is that the extra frame also advances time for any other pending delayed work. I think that's acceptable because a device spends a frame here as well. A test should drive a recreate, such as a font size change, and check that it completes without the NullPointerException, that the recreated activity's window has focus, and that its views are laid out.